The runtime permission panel still imports PermissionCallback and AppContext from the old host.platform.support.common.context package. It also sets a lifecycle flag that the shared SyreNex base no longer uses, so it falls out of step with the other panels. It should build against the consolidated packages and report its lifecycle callbacks like its siblings.

Today RuntimePermissionDialog takes PermissionCallback and AppContext from host.platform.support.common.context. In onCreate2, onStart2 and onStop2 it sets lifecycleCalled = true. The other panels and helpers are moving to one set of homes. AppContext now comes from app.core, and PermissionCallback is a small interface in recorder.core.impl.base.util with onResult(permission, granted). The sibling panels, ExpandDialog and RecordDialog, now set superCalled in their lifecycle hooks. That is probably the flag the SyreNex base now checks to confirm a subclass ran its override. If this class keeps lifecycleCalled, it either won't compile or it will look to the base as if it never ran.

So I repoint the two imports and rename the flag in all three hooks. I leave the permission logic alone. The early-true path for pre-23 or already-granted permissions stays, and so does the onStop log. The record-window helper that passes PermissionCallback also needs its import moved. Any caller that implements the old interface needs the same. A test should check that granted and denied results still reach onResult. It should also check that each hook sets the flag the base expects.